GameSession still leans on our in-house collection helpers, MapOps and GroupOps, for three jobs: sizing the LinkedHashMap of previous games, looking up a category's word list, and counting ballots per suspect. The standard Kotlin collections library already does these jobs, and keeping our own copies means we maintain duplicate code that could drift from the standard behaviour. I want GameSession to use the standard library for these, with the same capacity sizing, the same failure when a category is missing, and the same vote counts and imposter resolution as today.

Right now GameSession imports collections.MapOps and grouping.GroupOps. When games are refreshed, it sizes the previous-games LinkedHashMap with MapOps.capacity applied to SizeOps.sizeOrDefault(old), taking at least 16. When a round starts, MapOps.valueFor(game.category, WordBank.categories) looks up the word list. During voting, GroupOps.eachCount on a StringIterable over the ballot values fills suspectIds, which only version 2 games record, and also fills the scores map that is checked once every member has voted.

The kotlin.collections facade classes expose the same operations to Java. MapsKt.mapCapacity computes a hash-map capacity from an expected size, MapsKt.getValue(map, key) returns a value or throws for a missing key, and GroupingKt.eachCount counts the elements of a Grouping. I'll call them directly and keep the surrounding code as it is. I'm not rewriting these spots as hand-written loops, because the point is to rely on the standard behaviour rather than carry our own. One detail to watch is that getValue takes the map first and the key second, while valueFor took the key first, so the arguments swap. The outer Math.max(16, …) stays.

The edge cases are about matching behaviour. A category missing from WordBank.categories must still throw, which getValue does. eachCount needs a Grouping, so StringIterable with its 0 and 1 selector arguments probably has to implement kotlin.collections.Grouping instead of our own grouping interface. I still need to check that type, and also whether MapOps and GroupOps have other callers. If they don't, they can be deleted. The scores map feeds an iterator that picks the top count, so eachCount has to keep insertion order the way the old helper did. I believe it does, since it is backed by a LinkedHashMap.

For tests I want four cases. First, a version 2 vote whose suspectIds counts match the ballots. Second, a version 1 vote that gets NoEntries. Third, a full round where the majority suspect resolves the same way as before, including a tie where first-seen order decides. Fourth, starting a round with an unknown category, which should still throw. A refresh with an empty previous list should still build the previous map without error.